The confirm-paper presenter keeps the comma-joined class names in a field called `paperIds`, even though it never holds paper IDs. The name misleads anyone reading or changing the code, and it sits right beside a real `paperId` field. Rename it so that it says what it holds, with no change in behaviour.

Right now the presenter reads the class names from `HomeworkDataStore.getInstance().getClazzNames()`. It appends each one plus a comma to a `StringBuffer` and, when the buffer is not empty, stores everything but the trailing comma in `paperIds`. `refresh()` then passes that field to `view.showClazzNames`. The loop variable is even called `id`, yet the values are class names. With `paperId` one line above, it is easy to think `paperIds` is a list of paper IDs and to reuse it wrongly. The comment about an empty list leaving the field null also names it.

I'm renaming the field to `joinedClazzNames`, using the project's existing "clazz" spelling, and updating the assignment, the `showClazzNames` call and the comment. I'm keeping the `StringBuffer` logic as it is rather than rewriting it with a join helper, so the empty-list case still leaves the field null and the view still gets null. A test should check that ["A","B"] shows "A,B" and that an empty list still passes null. Other files probably don't refer to this private field, but that is worth a quick search.